HomePresenter is still built by hand, and its overrides no longer match the contract the home screen now uses. The pending-message hook and the tab-change callback have been renamed in the presenter contract, so the presenter needs to follow. It should also be provided through dependency injection, like other presenters, so screens stop wiring its many collaborators manually.

Right now HomePresenter takes a long list of services (NotificationsService, UserApiClient, PreferenceStore and more) through a plain constructor. Whoever builds it has to assemble every one of them. It also overrides getPendingMessage() as a function returning navigationState, and tabChanged(previousTab, targetTab). The presenter contract it implements probably now declares a pendingMessage property and an onTabChanged callback, so these overrides no longer line up. The ScreenView interface that goes with it has been reworked too.

I'll annotate the constructor with @Inject and import javax.inject.Inject, which lets the DI graph provide it. Every constructor parameter then has to be bindable, and that still needs checking. pendingMessage becomes a val with a getter that still returns navigationState. The tab callback is renamed to onTabChanged, and its body stays as it is. Call sites and any manual factory for HomePresenter need updating. A test should confirm that onTabChanged still logs the same event, and that pendingMessage returns the NewFeatureAnnouncementAction.